DoctorType.getId() always returns 0, even for rows that have their own id in the DoctorType table. Code reading a doctor type's id therefore cannot tell entries apart or refer back to a specific row. getId should return the id each instance actually holds.

Right now getId in DoctorType ignores the instance and returns the literal 0. The class does have an id field, since it is referenced as this.id, but the getter never reads it. The class comment and the inline comments in equals and hashCode describe the id as a constant that is always 0. The fix is simply to have getId return this.id. I'm not adding a fallback or a special case for 0, because Room or the caller sets the value and the getter should just report it.

Equals and hashCode keep comparing only name and value. Including the id there would change equality for existing callers, so I'm leaving it out. The comments that call the id constant or always 0 are wrong now, so I'm rewording them to say the id is not included. A test should build two DoctorType instances with the same name and value but different nonzero ids. It should assert that getId returns each stored id, that the two are still equal, and that their hashCodes match.